The helper that sends a call to Dart over the method channel is now typed by the result the caller expects. Several calls in this channel model pass no result type: migrating old data, querying schedules by time range, querying the todo list, querying expired schedules, and toggling a schedule done. Those calls no longer compile. They need to build again and behave exactly as they do today, with the same method names, the same argument maps and the same handling of the reply, including what happens when the reply is null. The widget and channel tests that play the Dart side depend on that.

Today each of these methods calls FlutterModel.invokeMethodSuspend without a type argument. In migrateOldData and toggleScheduleDone the reply is thrown away. In querySchedulesByTimeRange, queryTodoList and queryExpiredSchedules the reply is cast with `as String?` and falls back to an empty string before it is parsed. Once invokeMethodSuspend is generic over its result, Kotlin cannot infer the type parameter at any of these sites. An ignored result gives it nothing to work from, and an `as` cast applied afterwards is not an expected type, so it does not help either.

I could give the parse sites `<String?>` and drop the cast, and `<Unit>` the fire-and-forget ones. That would change more than it needs to. It is unclear whether the generic helper checks or casts the reply to T internally, so a Dart reply of an unexpected shape could fail differently, or somewhere else, than it does now. Passing `<Any?>` everywhere keeps the current behaviour intact. The reply comes back untyped, and the existing `as String?` with its `?: ""` fallback still decides what happens, null included. The method names and the argument maps, such as the JSON-serialized "schedules" and "schedule" values, stay the same.

Other callers of invokeMethodSuspend in the project probably hit the same inference failure and still need a look. A test, in the style of the Robolectric ones that answer on Dart's behalf, should answer queryTodoList and the schedule queries with JSON and with null. It should assert that the parsed lists come through, that null gives an empty result rather than a crash, and that the argument maps sent across the channel match today's exactly.